The binding classes in the content feature register themselves on their root view under a hard-coded numeric tag id. That number is only valid for one particular resource build. If resource ids shift, lookups of the binding from the view break. The tag key should follow the project's real data-binding id resource.

Right now ItemLessonBlockInstrumentsGroupItemBindingImpl calls root.setTag(2131296654, this). The number is probably meant to be the dataBinding id, but it is baked in as a literal. Any change to the resource table, such as a new id, a library bump or a different merge order, can give that id another value. The tag would then land under a key that nothing reads, or collide with another view tag. Using R.id.dataBinding from com.pellaza.features.content.R lets the compiler resolve the value on every build.

This file needs the R import added. The same literal appears across the sibling bindings, so each of them gets the same replacement. FragmentLevelBindingImpl uses the fully qualified name instead of an import. The listener setup and the ordering comments around mCallback2 stay as they are.

A test should inflate a binding and check that getTag(R.id.dataBinding) on its root returns that binding instance.